Pulling to refresh the bookshelf list on the home screen does nothing right now. The handler has no body, so the list never reloads and the refresh spinner never finishes. A pull should reload the saved books from storage and then end the refresh animation.

Today main$3's onRefresh is declared native and has no Java body. The pull gesture fires, but nothing reloads the shelf and finishRefresh is never called. The listener only holds val$context, so it has to reach the list through main's statics. main.initBook(context) is the obvious entry point. It is getting a real body that rebuilds rbooklist's adapter from the book/ records, the same path the delete-confirm dialog uses after removing a record. I'll call it rather than touch the RecyclerView directly, so the reload logic stays in one place.

initBook throws JSONException when a stored record is malformed. I'll catch that and pass the message to main.log, the same way the dialog listener does. finishRefresh goes after the try/catch, so the spinner stops even when parsing fails. main$4 for the download list gets the same shape, calling initDown. A test should check two things: after a refresh, the shelf matches the book/ folder; and a corrupt record still ends the refresh.